In the focus listener's text-input branch, the same local name, inputExtension, is used for two different things: the views channel client and the text-input plugin. This makes the focus-gained and focus-lost paths hard to read. Each variable should be named for what it holds, with behaviour unchanged.

In the default case of FocusChangeListener, the owner is cast to TextInputHolder. When focus is gained, the code reads input.viewsChannel.b as a ChannelClient and publishes "viewFocused" with the viewId. When focus is lost, it takes input.textInput, an io.flutter.plugin.editing.b, and calls b(viewId) on it. Both branches call their local inputExtension even though the objects have different types and do different jobs. A reader can easily assume the same object is involved in both cases.

I am only renaming the two locals, to channel and textInput, to match what they hold. I am leaving the null checks and the calls as they are, so behaviour does not change. The unclear single-letter names b, on the channel field and on the editing class, belong to other code, so I am leaving them here. A rename this small needs no new test, but any existing focus tests should still pass. Nearby renames, such as InsetsKeyboardController, follow the same cleanup.